The remote-config wrapper iterates `getAll()` results with raw `Map.Entry`, which triggers unchecked warnings and forces a manual cast to `FirebaseRemoteConfigValue` when logging values. Clean this up so the loops are type-safe and read clearly, with no behaviour change.

In NuoRemoteConfig, both `getKeys` and the fetch-completion callback declare `map` as `Map<String, FirebaseRemoteConfigValue>` from `sFirebaseRemoteConfig.getAll()`. They then loop over `entrySet()` with a raw `Map.Entry`. That throws away the generic types. The logging loop has to cast `pair.getValue()` back to `FirebaseRemoteConfigValue` before calling `asString()`. Both loops are raw-type uses that the compiler and lint flag. This fits the wider cleanup going on in the analytics wrappers, where parameter names are being made to say what they hold.

The fix is to parameterise the loop variable as `Map.Entry<String, FirebaseRemoteConfigValue>`. The cast then goes away and `getValue().asString()` is typed directly. I could iterate `map.keySet()` in `getKeys` instead, but keeping the entry loop in both places keeps them consistent and the edit small. `keysList` is still a raw `List` parameter. I leave that alone because it is a public signature that callers probably rely on. Behaviour is identical: same keys added, same log output, and `signalNative` still gets `task.isSuccessful()`. A test only needs to confirm that `getKeys` fills the list with every key from `getAll()`.